The promo code API's POST methods, applyPromoCode and removePromoCode, send their parameters as form fields. Today they carry a custom, unclearly named annotation rather than Retrofit's standard form-encoding marker. These requests should be sent as proper URL-encoded form bodies, matching the other POST APIs being brought into line.

Right now applyPromoCode and removePromoCode in PromoCodeApi are marked with @invalidateTokenOnLogout above @POST. Their parameters use @getFavoriteRooms with a name such as "program_id", which look like per-field form parameters. Retrofit only treats a request as a form body when the method carries @FormUrlEncoded. If the current annotation isn't Retrofit's own marker, the field parameters probably fail validation or are not encoded as the server expects. The name says nothing about its purpose, and it is unclear what it resolves to.

I'll replace it on both methods with retrofit2.http.FormUrlEncoded and add that import. This is the same substitution I'm making across the other API interfaces. I'll leave @POST, the @onRoomCreated URL defaults and the field parameters as they are. Here the old annotation is referenced without an import, so there is nothing to remove. Whether @invalidateTokenOnLogout is still used elsewhere needs a check. A test should confirm that calling applyPromoCode builds a POST with a form-urlencoded content type and a program_id field in the body.